The connection listener contract in common core is being renamed. The listener interface and the type passed to connectionInterrupted now have new names. CommissioningController still implements and imports the old names, so it no longer lines up with the core API. It needs to follow the new contract so the wizard keeps reacting when the BTS connection is interrupted and the build stays consistent.

CommissioningController extends WizardController and implements CommissionEntry, ConnectionListener and DataSaveListener. It overrides connectionInterrupted(ConnectionEvent) with a Runnable job, which probably gets pushed onto the Swing thread. The core types are being renamed: ConnectionListener becomes ConnectionStatusListener, and the callback parameter becomes ConnectionProgressNotifier. Every implementor has to move at the same time. Otherwise the @Override no longer matches and the class stops satisfying the interface. The same rename is happening across SnapshotSaver2, HwModelRegistry, EventExporter, StatusBarItem and the others, so I'll follow the same mechanical pattern here.

In this file I swap the two imports, change the implements clause, and change the parameter type of connectionInterrupted. The body stays untouched, and so do the ConnectionNotifier import and the DataSaveListener import, since this is purely a rename. If the body reads anything off the event, I should check that the renamed type still exposes it. Any other connection callbacks in this class may need the same parameter change, so they're worth a look. There's no new behaviour to test. Compilation is the real check, plus confirming that the controller still gets interrupted when it is registered with ConnectionNotifier.